The procedure classes are full of casts that do nothing: particle registry lookups cast to SimpleParticleType before being passed to addParticle-style calls, plain number literals wrapped in (float), (int) or (double), loop bounds written as (int) (100), and a player variable cast to ServerPlayer when it already is one. The unused SimpleParticleType imports that come with them add more noise. Please clean these up across the procedures so the code is easier to read and free of redundant-cast warnings. Nothing in game behaviour should change: the same particles, damage amounts, delays, projectile stats and menu opening.

In Ability2mhaOnKeyPressedProcedure, every particle call wraps the registry lookup in a cast, as in (SimpleParticleType) (QuirkRebornModParticleTypes.HEALINGPARTICLES.get()), and the same pattern is used for PURPLE, RIVETSTABBLACK and RIVETSTABRED. Damage calls pass (float) 7 and (float) 6 to m_6469_. The getArrow helpers get (float) 5, (int) 1 and similar pairs, queueServerWork gets (int) 2, and the sampling loops use index0 < (int) (100). The teleport branch casts _ent to ServerPlayer before passing it to NetworkHooks.openScreen. None of these casts changes a value or a type. They are just noise that makes the ray and particle maths harder to read.

Each one can go for a specific reason. An int literal passed where a float parameter is expected widens implicitly, so m_6469_ and the float argument of getArrow take 7, 6, 5 or 10 without help. Literals already passed to int parameters, like the second getArrow argument, the queueServerWork delay and the loop bound, need no (int). For the particle calls, the cast to SimpleParticleType is only redundant if the registry entries are already declared with a type that m_7106_ and m_8767_ accept. I expect QuirkRebornModParticleTypes declares them as SimpleParticleType registry objects, but I still need to check that declaration before relying on it. If any entry is declared as a bare ParticleType<?>, dropping its cast would stop the code compiling. For openScreen, _ent is probably bound by an instanceof ServerPlayer pattern just above, and I need to confirm that too. Once no particle cast is left, the SimpleParticleType import is unused and goes.

I could suppress the warnings or leave the casts and add a comment, but that keeps the clutter the task asks to remove. Rewriting the literals as 7f or 5.0 would also work. Plain integers match the rest of the code, though, and widening gives identical values. The comment "Speed 3 here, against 1 in the single-shot branches" and the 1f and 3f speed arguments to m_6686_ stay as they are, since those are already float literals.

The risk I have to rule out is overload resolution. Dropping a cast on an argument could in principle pick a different overload. m_6469_ takes a single float amount, and getArrow is declared only once inside each anonymous class, so plain ints still land on the same method. The m_7106_ and m_8767_ overloads differ in argument count or shape rather than in the particle type, so removing the particle cast picks the same method. Loop counts are unchanged: index0 and index1 still run from 0 below 100, so r still climbs by 0.2 per step exactly as the comments describe.

The same cleanup applies to the other procedures that follow this pattern. In YtrgProcedure, GyrateeffectOnEffectActiveTickProcedure, BlackoozeMobplayerCollidesBlockProcedure and Sonicrepulse1OnEffectActiveTickProcedure I drop the particle casts and their import. Stockpilestreght15Procedure has (float) damage amounts that can go. AirbarrierProcedure has (int) arguments to MobEffectInstance and (double) assignments to zz and yy. Assigning 90 straight to yy only works if yy is declared double, and the existing (double) cast suggests it is, but I will check. I will also search the rest of the procedures for the same idioms so the result is consistent.

No behaviour should move, so the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick in-game pass should confirm that one ability that spawns particles, one that deals damage, one arrow shot and the teleport menu behave as before. That covers the particle, damage, projectile and openScreen paths.